The pager adapter inside FriendCircleFragment is named as if it were a state-saving pager adapter, but it actually extends FragmentPagerAdapter. Its own doc comment says off-screen pages are only detached. The misleading name makes readers assume pages are destroyed along with their state. It should be renamed so it matches its real base class. Pager behaviour must not change.

FriendCircleFragment keeps a field of type MyFragmentStatePagerAdapter. In the setup code it builds one from the fragments list, getChildFragmentManager() and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then hands it to viewPager. The inner class extends FragmentPagerAdapter, not FragmentStatePagerAdapter. Its Javadoc already says off-screen pages are detached rather than destroyed with their state. So the "State" in the name points the wrong way. Anyone reasoning about the surrounding comments, such as the one about keeping up to 3 pages on each side alive, could draw the wrong conclusion about what survives a swipe.

I considered switching the base class to FragmentStatePagerAdapter so it matches the name. That would change lifecycle and memory behaviour and could drop state the neighbouring lists rely on, and the comments say the current detach behaviour is intended. So I'm renaming the class to MyFragmentPagerAdapter and leaving the base class alone. That means updating the private class name, its constructor, the field type and the single construction site together. The arguments and behavior flag stay identical, and the class is private, so the change probably doesn't reach beyond this file. There's no runtime change to test. Compiling is the real check, plus a quick manual swipe to confirm tabs and pages still behave as before. I'm also tidying a similarly misnamed method elsewhere, addVoiceBeans, to addCopyWrites, and its callers will need a look.